The ad dispatcher is out of step with the rest of the ad-loading code. Several helpers it relies on have been renamed or moved as part of a wider cleanup: the debug-mode check, the accessor that walks to the next loader in a pool's chain, and the lookup for the stored show-record configuration. The dispatcher still calls them under their old names, so it no longer builds against the updated classes. It needs to use the current APIs while keeping its behaviour exactly the same: the same debug gating of log lines, the same pool pruning, and the same waterfall drop calculation.

The dispatcher leans on three outside helpers. It gates its debug-only log building on a static debug check: in the paused branch of loading, in `isLogEnabled`, when no request holder is found, before logging the waterfall drop computation, in both branches of `requestLoad`, and when an item is already loading. It walks each pool's linked chain of loaders from `pool.firstLoader` by asking each loader for its successor. It also reads an `AdConfigResponse` through a static `loadShowRecord` call to get `waterfallDropNum`. The surrounding refactor renames all three. Loaders now expose `getNextLoader()`, which the other chain classes already use. The debug check is now reached through `NetworkChecker2.isDebug()`. The show-record lookup lives on `AdConfigLoader`. Until the dispatcher follows, it will not compile.

This is a mechanical alignment, not a behavioural change, so the smallest correct step is to point each call site at the new name and leave the logic alone. I could add forwarding shims under the old names, such as a `getNext()` delegating to `getNextLoader()`, to keep this file untouched. But the sibling classes are already switching to the new names directly. Keeping two names for the same accessor would let drift creep back in, so I'd rather update the callers.

The loader-chain walks need care. Both pruning loops save the next loader before they might call `pool.removeLoader(loader, true)`, because removal probably unlinks the current node. The fix must keep that order: read `getNextLoader()` into `next` first, then decide whether to remove. One loop removes idle loaders whose eCPM is at or below `pool.currentLoader.getEcpm()`; the other removes every loader that is not loading. Swapping the accessor must not touch the `<=` comparison or the `isLoading()` checks. I should also confirm that `getNextLoader()` returns the same successor the old accessor did and has no side effects.

For the debug check, every call site should switch, including the one inside `isLogEnabled`, so debug gating stays consistent across the class. A mix of old and new checks would either fail to compile or, if the old helper still exists, could disagree at runtime. I'll search the file for any remaining uses of the old helper. The timing wrapper around `isLogEnabled`, with its odd large elapsed threshold, stays as it is. Its meaning is unclear, and it is outside this task.

For the show-record lookup, the null handling must stay the same. When `loadShowRecord()` returns null, the code falls back to a default drop count, so `AdConfigLoader.loadShowRecord()` needs to return the same `AdConfigResponse` type with the same nullability. That needs a look at the new class before I rely on it. The later computation of `endLevel` from `startLevel` and the fallback level depends on `dropNum`, so a changed return contract would quietly change waterfall behaviour.

Beyond compiling, a test should pin down that pruning still removes exactly the non-loading loaders at or below the current loader's eCPM and leaves the rest linked in order. A second case should cover a null show record falling back to the default drop count. A third should check that `requestLoad` still sets `pendingLoad` when a load is already in progress with a non-empty tag in debug mode, since that flag is set inside a debug-gated branch.